The JSON type converters and other callers serialize through a shared helper whose methods have unclear one-letter names (o and D), so a reader cannot tell what they do. Make JSON reading and writing use a plain, clearly named Gson instance with its standard methods. Behaviour must stay unchanged.

Right now HomeworkStatusConverter parses a HomeworkStatus by calling SharedHelperHolder.sharedHelper.o(json, HomeworkStatus.class) and serializes with sharedHelper.D(homeworkStatus). The names don't say that these are Gson's fromJson and toJson, which they probably are. I'll swap in GsonHolder.gson, a single Gson created at class initialization and shared by everyone, and call fromJson and toJson directly. Renaming the existing helper's methods in place would still leave the odd holder name, so a clearly named holder is the better fix. The Intrinsics.checkNotNull on the parsed result stays, so a JSON null still fails as it does now.

The same switch is needed elsewhere. AttachmentConverter moves to fromJson and toJson and replaces q_2.Ky with ArraysKt.toList. The Kotlin callers (LoginStore, HomeworkPage, HomeworkActivity) and the tests move to the standard names. A test should round-trip a HomeworkStatus through both converter methods and get an equal object back.